Task responses for multi-part tasks carry an inverted isLast flag. Every part except the final one is reported as last, and the final part is reported as not last. Consumers cannot tell when a split task has really finished. isLast should be true only for the final part, on both the success and failure paths.

In TaskRecvHandler, the failure branch and the step-255 branch both set isLast with `taskInfo.getSerialNo() != taskInfo.getTotalNum()`. For a task split into several parts, that makes every non-final part claim to be last and the closing part claim the opposite. The intent is plainly "final part". The final part's serial number equals the total, so the comparison has to be `==`. I flip it in both places and leave setResult and the TASK_RESP dispatch as they are.

The same inverted expression sits in MsgRecHandler's 238 and 255 branches and in the InspectorJob timeout, offline and upgrading paths, so those get the same fix. Step 254 means more frames follow, so it must report false there. For a single-part task, serial and total should presumably both be 1, which now correctly yields true. A test should send a two-part task and assert isLast is false on part one and true on part two, for both a success and a failure outcome.